The settings and reminder screens refer to a fill-the-width layout modifier under names that the shared size-modifier holder does not provide, so they cannot build. Both screens need those names to resolve to a plain full-width fill, so their rows and columns span the available width.

Today SizeModifiers offers fullWidth, fullSize and fullHeight, each a Dimen around the matching fillMax modifier. SettingsScreenRenderer stores SizeModifiers.FILL_MAX_WIDTH in a FillModifier local, hands it to the column's materialize call, and chains it with then() on the placeholder bar. The reminder screen probably uses another spelling of the same thing. Reusing fullWidth does not work, because it is a Dimen and the renderer wants a FillModifier. Changing every caller would mean editing several screens instead of one holder. So I add a FillModifier around Modifier.fillMaxWidth(). FillModifier delegates Modifier to what it wraps, so it chains like the bare modifier.

I make FILL_WIDTH point to the very same instance rather than build a second wrapper, so the two names cannot drift apart. Delegating through an interface does not forward equals, so a test should not compare the value with Modifier.fillMaxWidth(). It should check layout: a child given FILL_MAX_WIDTH measures at the parent's full width. It should also check that FILL_WIDTH is the same object as FILL_MAX_WIDTH.